Running script in a WebView is done by calling static helpers on a `WebViewScripts` object with the view as the first argument. This reads awkwardly at every call site. Script running, loading and function calls should read as calls on the WebView itself, consistently across the fast-hybrid runtime.

In `WebViewPreloader`, when the base script info differs from the one the preloaded page was built for, the code calls `WebViewScripts.runScript(reuseWebView, ...)`. The script rewrites the `<base>` href and the root path so the page can be reused. The other callers follow the same pattern: `RenderScriptSubscriber`, `LoadingActivity`'s WebGL probe, and `GameWebView`'s `callFunction` calls. I'm turning `runScript`, `loadX5Script` and `callFunction` into extension functions in the utils package. That lets the call site read `reuseWebView.runScript(...)`.

Here I only swap the `WebViewScripts` import for `runScript` and change the receiver. The script text and the `baseScriptInfo` comparison stay exactly as they are. Every file that imports `WebViewScripts` has to move together, or the build breaks. I should grep for any remaining users. A test should check that the base-rewrite script still runs only when the base info changes.